Opening the bind-ID-card page from the user centre is broken. The fragment does not build against the current session-check helper or the current web view API. The OAuth callback that opens the page also gets the title and URL in the wrong order, so it would load the title as an address. Users need the page to open the right address under the right title.

Before opening the page, BindIdCardFragment runs HashUtils.checkOauth with a BindIdCardOpenCallback, and the page only opens when that check answers. The fragment still imports HashUtils from the old util package, but the checkOauth helper now lives in app.util. It also registers itself on the web view as "AppBridge" through addJsBridge. The other hosts (NewBindIdCardFragment, CancelAccountHtmlDialog, the bind-phone dialogs) are all moving to addJavascriptInterface, so this fragment should match them.

The callback is built with (loadingDialog, activity, title, url). BindIdCardOpenCallback probably expects the URL before the title, so I swap the two arguments to url, title. I still need to check that constructor's signature rather than trust the order. Both values are Strings, so the compiler would accept either order. The "AppBridge" name has to stay the same for the page's scripts. A test should check that once the OAuth check succeeds, the page loads the given URL and shows the given title.